When a version 6 project database is upgraded, project statuses 30 and 40 should be swapped. That swap never takes effect today, so upgraded users see their projects under the wrong status. The upgrade needs to swap the statuses on the real project rows.

The upgrade step in DbHelper for project conversion 6 to 7 swaps 30 and 40 in three passes, using 999 as a temporary value. Every statement targets a table called "project". The project table at version 6 is named project3, as the test schema also assumes. So the UPDATE statements either fail or touch nothing. A failure is caught as an android.database.SQLException and only written to the debug log, and the upgrade then carries on as if it had worked. That hides the bug. The fix is to point all three UPDATEs at project3 and keep the three-pass swap through 999, since that pass prevents the 30 and 40 rows from colliding.

I still need to check whether any later conversion step also names the wrong table. A test should create a version 6 database with a project3 table holding one row at status 30 and one at status 40, then open it through ProjectsDB. After opening, the row that was 30 should read 40 and the row that was 40 should read 30.